The exit dialog's layout code is hard to read and maintain. Its size variables have cryptic or misleading names: one called "lined4" holds 3 dp, and the spacing values are called "een" and "ltan". Several values are declared but never used, some hidden behind warning suppressions. The code also carries redundant casts and calls a drawable factory through a subclass. The bitmap-loading helper uses vague names as well. I'd like the code cleaned up so its intent is obvious. The dialog must look and behave exactly as it does now, on every screen size.

The dialog builds its whole view tree in code inside buildLayout. It starts by converting a long list of dp values into pixels with DensityUtil.dip2px. It then derives vertical spacing from the screen height in fortieths: one, two and three fortieths. From these values it sets paddings and sizes on the title bar, the logo row, the divider lines, the description area, the exit button row and the bottom area. None of this is wrong, but the names work against the reader. pixel_lined4 is 3 dp. pixel_WdithRightBtn1 is the 30 dp close-button size, and it is also reused as the horizontal padding of the logo gap and as the width of the spacer after the exit button. pixel_een, ltan and ltan2 are the one-, two- and three-fortieths spacings.

Several declarations look unused. These are pixel_lined2 and pixel_WdithRightBtn, both suppressed as unused, plus pixel_plug3, pixel_plug32, pixel_plug2, pixel_MainLinear, pixel_LinearHeight and the literal ltan1 = 11. I'll search the method to confirm that none of them is read before I drop them. The ones that are used get names that say what they mean: lineThickness, padding, smallPadding, closeButtonSize, titleHeight, logoPadding, buttonHeight, and spacing, doubleSpacing and tripleSpacing. The RelativeLayout params become closeParams and titleParams, and view_gap21 and ll_lbtnink get clearer names. I considered splitting the reused 30 dp value into separate constants for the gap padding and the spacer. I'm keeping the single value, because the existing comment already describes the spacer as "as wide as the close button". A pure rename also keeps the change obviously free of any change in behaviour.

The redundant casts go too. These are the (int) around literal Color.rgb arguments, the (int) around pixel_widthWindow*4/10, which is already int arithmetic, the (View) casts in addView, and the (float) around dm.heightPixels. I have to keep the precedence of (int)pixel_height/40 exactly as it is. The cast applies before the division, so these stay integer divisions and the 18/36/54 values for a 720 px screen remain true. lp.height still needs its cast from float.

createFromStream is a static method of Drawable. Calling it through BitmapDrawable compiles but misleads the reader, so I call it on Drawable directly and drop the BitmapDrawable import. The result is the same method call. In the exit button's initial background, I also fold the separate declaration and assignment into one line.

In the bitmap loader, the byte array called stream becomes bytes, because it is not a stream, and i becomes sampleSize. The logic is untouched. inSampleSize is still height / 200 truncated toward zero, and any result of 0 or less is clamped to 1. A 450 px image still gives 2, and anything under 400 px loads at full size. Setting is = null inside the finally block does nothing, since the local variable goes out of scope right afterwards, so that line goes.

Nothing outside this class should need to change, because every rename is local to a method. To verify, I want the dialog to render identically before and after on a couple of screen sizes. That means the same window width of 80% of screen width, full height, title bar height, paddings, exit button width of 40% of the dialog width, and divider thicknesses. A small check of the sample-size computation would pin down the clamping at the boundaries: heights below 200 px, between 200 and 399 px, and 400 px and above.